CustomDialogPlus and CustomToast now live under the network.net package instead of view. This screen still imports them from view, so it no longer resolves them. The wanted result is a screen that compiles and shows its dialogs and toasts as before.

This screen imports CustomDialogPlus and CustomToast from com.melnolor.MelnolorRouter.view, alongside LoadingDialog and wheelView from the same package. The two helper classes are moving to com.melnolor.MelnolorRouter.network.net, and the import lines are the only place this file names their package. That is why the file stops compiling. The fix is to point those two imports at network.net. LoadingDialog and wheelView stay under view, so the file ends up importing from both packages. Only the package path changes, so call sites in this file should need no edits.

Other screens get the same retargeting. Some of them also move LogUtil, SharedPreferencesUtils and Utils to network.net. This file imports none of those, so nothing else here needs touching. I still need to search the project for any leftover view.CustomDialogPlus or view.CustomToast references. The test that matters is a clean build, plus a quick check that this screen's dialogs and toasts still appear.